ThemePreviewAdapter has naming that is hard to read and inconsistent with the rest of its Java code. The dialog click callback's parameter has a single-letter name, and one local variable uses snake_case. Both should use clear, conventional camelCase names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In ThemePreviewAdapter, the negative-button listener on messageBuilder takes a parameter named `i`. The Android callback passes the clicked button's identifier there, and the conventional name is `which`. Our body only calls `dismiss()` and never reads it. Further down, in the catch block that lazily creates `picassoApp`, the local `Picasso.Builder` is called `picasso_builder`. That snake_case name stands out against the camelCase around it, such as `picassoApp` and `picassoRequest`.

I'll rename these to `which` and `builder`. Both are local to their scope: the parameter never leaves the anonymous listener, and the builder is only used for its three statements inside the `picassoApp == null` check. So nothing else in the project has to change. Nothing in those scopes already uses either name, so there is no shadowing or clash. This is purely cosmetic, and a test could at most confirm the adapter still compiles.